Comments in the data-binding classes refer to methods by short names like j(), J(...) and w(). Those names do not exist in the classes they describe, which actually use executeBindings(), updateLiveDataRegistration() and onFieldChange(). A reader can't follow a comment back to the code it explains. The comments should name the real methods so the notes about dirty-flag masks and slot pairing can be checked against the code.

In this binding class, invalidateAll() sets mDirtyFlags to 8 and explains which masks bit 3 falls into. hasPendingBindings() explains when the flag field is reset. onFieldChange() explains that cases 0 and 1 pair with the registrations for name and projectInfo. Each of these comments points the reader at j() or J(0, name), but the methods that take the flags and register the LiveData slots are executeBindings() and updateLiveDataRegistration(). The reasoning in the comments is sound. Only the method names are wrong, so anyone searching for j() finds nothing.

I'll change only the method names inside the comments and keep each comment's wording and claims as they are. No code changes, so behaviour stays the same and there's nothing for a test to pin down beyond the project still compiling. The same stale names appear in sibling classes, such as w() standing for onFieldChange() in the visitor form binding. I'll fix those in the same pass so all the binding classes describe the same methods the same way. A project-wide search for "j()" and "J(" in comments is worth running so none are missed.